When login auto-links with a social account and user matching reports false, the progress bar stays up and the app never reaches the main screen, so the user is stuck. Login should always continue to the main screen. The Kakao profile update should still happen only when matching succeeds.

In the isAutoLinkWithSocialAccount branch I show the progress bar and register a one-shot observer on myProfileVm.userMatchingDone before calling fetchUserMatching(). Inside the launched coroutine, everything depends on `it`. When it is true, it runs updateUserInfoFromKakao() for a Kakao login, then dismissProgressBar() and goMainScreen(). When it is false, nothing runs. The observer is observeOnce, so a false result leaves the spinner showing and the user stranded on the login screen with no further event coming.

The fix is to keep only the Kakao update under the `if (it)` guard. dismissProgressBar() and goMainScreen() move after the block so they run for either result. Because updateUserInfoFromKakao() is called inside the coroutine before navigation, the true case keeps its order. I'll update the comment to match. A test should check that a false matching result dismisses the progress bar and opens the main screen without calling updateUserInfoFromKakao. It should also check that a true result with PendingAction.KAKAO_LOGIN still updates first, then navigates.